In TeamManager, the three getters of the anonymous ISessionInfo object all keep their value in a local called `str`. That generic name hides which field each getter returns. Each local should be named for what it holds, so the session-info code is easier to read and review, with no change in behaviour.

Right now getSessionId, getNickName and getAvatar each read one field from `result`: groupId, groupDefaultName or groupAvatar. Each falls back to an empty string when the field is null and stores it in a local named `str`. That local sits between the AppMethodBeat.i and AppMethodBeat.o calls and is then returned. The name says nothing about the content, and because all three getters look the same, it is easy to misread one for another.

I will rename each local after its getter: sessionId, nickName and avatar. I'll keep the local instead of returning the expression inline. The value still has to be computed before AppMethodBeat.o runs, so the order of the trace calls stays the same. The Elvis fallbacks and the method IDs stay as they are, and getVersion needs no change. Nothing outside these three getters changes, so no test needs updating. Existing tests should still see empty strings when the fields are null.